In the body weight list screen, deleting a record can remove the wrong row. After the user confirms a delete, the server request goes out. When the reply comes back, the local copy is removed by looking up whatever sits at the saved list position. If the list is reloaded in between, a different record is deleted locally. The weight formatter also depends on the device locale, so the decimal separator changes with the user's language. Deletion should always remove exactly the confirmed record, and weight formatting should not vary by locale.

Right now deleteData stores the tapped index in currentposition and sends viewModel.del(item.getId(), uuid, "BMI"). onOperationSucc then calls adapter.getItem(currentposition).getId() and passes that id to BodyWeightLogic.deleteByIdFromLocal before calling setData. The doc comment already admits the weakness: the list must not be reloaded between request and reply. That rule isn't enforced anywhere. If the adapter contents change while the request is in flight, the index points at another record, and that record's local copy is deleted even though the server deleted a different one.

The fix is to remember the record itself, not its position. I'll add a pendingDeleteItem field and set it to item right before viewModel.del. onOperationSucc will then delete by pendingDeleteItem.getId(). This is better than re-checking the position or blocking reloads, because the record the user confirmed is the one the server was asked to delete. I'll keep currentposition, since it is still assigned in deleteData and may be used elsewhere. That needs a look. pendingDeleteItem is only set on the branch that calls the server. If onOperationSucc can fire for some other operation, it would hit a null or stale item, so I should check which operations route there. The toast branch before the delete also shows the callback runs for more than one outcome. I'll update the doc comment and the inline comment to match.

Separately, fnum is a DecimalFormat("##0.00") built with the default locale. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the output always uses a dot, which matters if the formatted text is parsed back as a number. A test should reload the list with a reordered dataset between the request and a successful reply, then check that the confirmed id is the one deleted. It should also check that formatting under a comma-decimal locale still gives a dot.